Account-deletion code in this class is misleadingly named. The method that sends the stored token to the server's user/destroy endpoint and logs out is called refreshUserInfo, and the network call it uses is named as a logout. Names should say what actually happens, so nobody triggers account deletion thinking it is a harmless refresh.

Today refreshUserInfo reads the stored token. If the token is non-null and non-empty, it puts it under the "token" key in a HashMap and calls netClient.requestLogout with a TokenRefreshCallback. That API method sends to "user/destroy", and the doc comment on refreshUserInfo says a successful call logs out locally. So nothing here refreshes anything, and the request is not a plain logout either. AccountServiceImpl.cancelAccount already delegates to this method, which shows the intent. I am renaming both methods to match their behaviour and leaving the behaviour itself alone. The callback's name is misleading too and probably deserves a later look, but I am keeping this change to the two methods.

Every caller of the old names needs updating: AccountServiceImpl, and whatever else references refreshUserInfo or requestLogout, which I still need to search for. While I am in this class, the token setter stores the previous value in a lastToken local that is never read, so that local goes. A test should pin down two things. With a null or empty token, no request is sent. With a token, exactly one request goes to user/destroy carrying that token under "token".